The credit dossiers list screen no longer builds. It still calls names that do not resolve against the rest of the app: an old helper class for showing messages, an old way of getting the bank service, an adapter refresh method, and unclear single-letter calls on the RecyclerView and its layout manager. The screen needs to compile again and keep its current behaviour. That means loading dossiers page by page, showing an error message when a request fails, refreshing the list when data arrives, and asking for the next page when the user scrolls down.

Today the fragment fetches a page through BankService.getBankService(getActivity()).getDossiers(pageSize, pageIndex), stores the reported total, and appends records. On failure it hides the progress bar and calls Utils.showMessage on the main thread. When data arrives it hands the adapter a fresh copy of the list and calls adapter.notifyDataChanged(). In setup it registers a scroll listener through recyclerView.a(...). Inside that listener, when dy > 0, it reads layoutManager.v() and layoutManager.m() into lastVisibleItem and firstVisibleItem and, if their sum is below totalCount, requests the next page.

Several of these names probably no longer exist. The other fragments I am fixing alongside this one (the kartabl list, the credit dossier details and bill inquiry screens) use AppUtils for messages and dialogs and BankService.getInstance for the service, so this file should follow suit. RecyclerView.Adapter already provides notifyDataSetChanged, and the other fragments call that. I still need to check that DossierAdapter does not define its own notifyDataChanged with extra behaviour. The names a, v and m are unclear, but the context makes their intent plain. One registers a RecyclerView.OnScrollListener, which is addOnScrollListener. The other two fill variables named last and first visible item, which are findLastVisibleItemPosition and findFirstVisibleItemPosition.

I could add alias methods such as a Utils shim or a getBankService wrapper so the old calls resolve. That would keep two names for the same thing, though, and the sibling fragments are moving to the standard and current names anyway. Calling the library API directly is clearer.

The edge case I care about most is the mapping of the two layout-manager calls. Swapping first and last would still compile, so I tie each one to the variable name it fills. I also need to confirm that layoutManager is typed as a LinearLayoutManager (or a subclass), since only that type exposes these find methods. Afterwards I should search for any remaining Utils imports or getBankService calls elsewhere. For tests, the build must pass. A scroll with positive dy should trigger loadDossiers with an incremented pageIndex, and a scroll with zero or negative dy should not. A failed request should show a message through AppUtils.showMessage, and a successful load should replace the adapter's dossiers and refresh the list.